Once the difficulty list has slid in, the high-score board on that screen sits too far right: part of its 256-pixel image and its score lines probably run past the 1280-pixel screen edge. The board and all ten lines should fit inside the screen so every score can be read.

Today g_Draw_Scoreboard draws image 82 at the t_x it receives and lays its lines out from that same point. The image appears to be drawn centred on t_x, so half of it (128 pixels) reaches right of that point. The caller, though, probably passes t_x as the board's right edge, so half the board spills off-screen. I'll make the function treat t_x as the right edge and move it left by 128 at its start. That one change moves the image and its lines together, which is simpler than adjusting each caller's coordinate. I'll note the convention in a comment.

The test in ScreensTest must first run enough updates (40) for the slide to finish, then find the board sprite in g_Shown by kind 0 and slot 82. It should check that the image, centre plus or minus 128, lies within 0 to 1280. It should also check that each of the next ten sprites starts at or after 0 and ends by 1280, using g_TextWidth times m_sx, with the text as the failure message. This assumes the ten lines come right after the board sprite in g_Shown.